In PackRulesPanel the delete button's label is read through a local ResourceBundle named `bundle2`. The name gives no hint that the bundle is the playlists manager bundle rather than the assistant bundle. The variable should be named for the bundle it loads, so readers can see where the label comes from. This matches the cleanup of similar generic bundle names in other panels.

Right now, the delete-button setup in PackRulesPanel loads the MessagesTmsPlaylistsManager bundle into a local called `bundle2` and reads BTN_SUPPRIMER from it. A comment above it already warns that the label comes from the playlists manager bundle, not the assistant bundle. The generic numbered name works against that comment, and it suggests there is a "bundle1" somewhere nearby that the reader should keep track of. I'm renaming it to `playlistsBundle`. That is the same name I'm using in AgeRestrictionPanel and MacroAssociationPanel for the same bundle, so the naming is consistent across the wizard panels.

This is a pure rename of a local variable. The bundle path, the key and the button text stay the same. It has two uses, the declaration and the getString call, and both change together. I'll keep the existing comment, since it now reads naturally next to the name. No test needs to change, because behaviour is identical. The code compiling and the button still showing the same localized "delete" text is enough.